The view binding classes, TimePickerBinding among them, cast every `findViewById` result to its declared view type even though the generic `findViewById` already returns that type. These redundant casts clutter the code and set off lint and IDE warnings across the bindings. I want them dropped throughout so the binding code is cleaner. The outcome must be the same: each view is still looked up by its id, and a missing view still takes the same missing-id path.

In TimePickerBinding, the `bind` method looks up each view inside the `missingId` block: day, hour, iv_cancel, min, month, second, timepicker, tv_finish and year. It casts each result explicitly, for example `(WheelView) rootView.findViewById(id)`, then breaks out of the block if the result is null. On current Android, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The other binding classes, such as TabRightBinding, CleanHomeBinding, HomeFragmentBinding2 and TimeLineBinding, follow the same pattern. The cleanup has to cover all of them in one pass so the code stays uniform.

I'm only removing the cast and leaving the declared local type in place. That type is what drives inference and keeps the fields strongly typed. Behavior stays the same: the generic method still does an unchecked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException instead of reaching the missing-view path. The comments in HomeFragmentBinding2 and TimeLineBinding that talk about "this cast" or "each cast" should now say "assignment", since there is no written cast any more. Null checks and the order of lookups stay as they are. This depends on the project's compile SDK exposing the generic signature, which it probably does, but that still needs a look. A test should confirm that binding a complete layout fills every field and that a layout missing one id still takes the missing-id path.